The SPA account-linkage repository, which talks to the v5 region/locale endpoints, no longer fits the rest of the app. Its public methods and streams use unclear, opaque types. Its constructor asks for cookie, fallback and feature-flag collaborators under names the app has moved away from. Callers such as the coupon use case and the account presenter now expect plain RxJava 3 streams from the linkage API. They read `linkage` as an Observable and apply `distinctUntilChanged` and `firstOrError` to it. The repository should expose standard RxJava 3 types and take the current collaborators. Its behaviour should stay exactly the same.

Right now the repository keeps two subjects, built with `qp.a_2.N` and `qp.b_2`. The `linkage` getter maps the first one through a helper, `f0_2`, that applies `linkageMapper.convert`. The `redirects` getter wraps the second one with `a0`. The refresh, delete and web-view methods return `to.b_2`, and login returns `to.p`. `deleteLinkage` chains `.c(cookieRepository.clearCookies())` and then `.h { accountLinkageStore.result = null }`. All three endpoint calls read the country and language through `getCountryCode()` and `getLocaleLanguage()`. The constructor takes `CookieRepository`, `ApiFallback` and `FeatureFlagTracker`.

The problem is that these names no longer line up with the code around them. `AccountLinkageApi` consumers subscribe to `linkage` directly and use ordinary Observable operators. `CouponUseCaseImpl` already depends on `LoginHashRepository` and `PreferenceFlowStore`. The brand/region `AccountLinkageRepository` gets the same conversion at the same time, so the two repositories have to agree with each other and with the interface.

My plan is to read each opaque call for what it does and write it as the matching RxJava 3 operator. Wrapping the old names in typealiases or helpers would keep the meaning hidden. The linkage subject has to hand the latest result to late subscribers, because `refreshCoupons` does `firstOrError()` on `linkage` and the delete comment expects the next load to emit. So it becomes a `BehaviorSubject`, and the getter becomes a plain `map`. Redirects are one-off events, so they become a `PublishSubject`. The getter uses `hide()` so callers cannot cast it back and push values. `.c` is `andThen` and `.h` is `doOnComplete`. On the converter I use the `countryCode` and `language2` properties, and I need to confirm the converter really exposes those names. The collaborators become `CookieStore`, `LoginHashRepository` and `PreferenceFlowStore`. I keep the existing field names so the method bodies stay the same.

Ordering in `deleteLinkage` matters. With `andThen` followed by `doOnComplete`, the store is cleared only after both the delete call and cookie clearing finish. If the delete fails, cookies are left alone and the cached result stays. I want to keep exactly that. Because a BehaviorSubject replays, subscribers get the last pair straight away once one has been pushed. Redirects emitted before anyone subscribes are simply lost. The web-view session call still goes through an unclear `.n(WebViewSessionFunction(this, redirectUrl, 1))`. I have to check whether it fits the Completable contract or needs a proper operator as well.

Other code has to move with this. `AccountLinkageApi` needs Observable, Completable and Single signatures. The sibling repository must match. `CouponUseCaseImpl` and `AccountPresenter` switch to the `linkage` property. Dependency wiring has to pass the new collaborator types. `cacheWithFallback` and `cacheCompletableWithFallback` must accept a `LoginHashRepository` as the fallback argument, and I need to look at that. The same goes for `mapSpaErrors` and `mapSpaCompletableErrors`, which now see standard types.

Tests should check several things:
- A subscriber that arrives after a value is pushed to `linkageSubject` gets the mapped latest value.
- `redirects` forwards events but cannot be cast back to a subject.
- A successful `deleteLinkage` clears cookies and then nulls `accountLinkageStore.result`.
- A failed delete touches neither the cookies nor the cached result.
- Country and language reach `deleteLinkages` in that order, with `isSoftJs4 = true`.
- Login builds its `AuthenticationCode` with `isFastHophopEnabled` passed through and uses `isHttpFailure = true`.